The visibility of the next button on the mBanking info screen is set with bare integers (0 and 8), and only a comment says what they mean. The code should say "visible" and "gone" in plain terms, so readers do not need to know Android's numeric values. Behaviour must stay exactly the same.

In the info activity, the "should_show_next" extra (which defaults to false) decides whether nextButton is shown. Today it calls setVisibility(0) or setVisibility(8). The nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, so that a hidden button takes no layout space. I am swapping the literals for View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so nothing the user sees should change. I am not using INVISIBLE, because GONE is what gives the no-space behaviour. The same clean-up is happening elsewhere: Snackbar.LENGTH_INDEFINITE in place of -2, and Context.RECEIVER_NOT_EXPORTED in place of 4.

The comment that maps the numbers probably becomes redundant, and I may trim it. A test should pin down that nextButton is VISIBLE when the extra is true and GONE when it is false or missing.